The photo card actions screen is still built from raw Material 3 pieces. The top bar is a hand-rolled row of icon buttons using the stock back-arrow and share icons, and the bottom call-to-action is a plain Material button. Because of this the screen looks and behaves differently from the rest of the app, which uses our own app bar and button components and theme colours. Bring this screen in line with the shared design system. The back, share and bottom-button actions must keep working exactly as they do now, including the three different button labels.

Right now `PhotoCardActionsContent` lays out a `Column`. At the top is a `Row` holding an `IconButton` with `Icons.Filled.ArrowBack`, a weighted `Spacer`, and a second `IconButton` with `Icons.Filled.Share`. Below that come the image `Box`, then `PhotoCardInformation`, then a Material 3 `Button` whose `Text` child picks one of three strings from `isRegistered` and `isRequireReport`. None of this goes through the app's own UI layer. The icons, tint, height and padding are Material defaults, not `NftTheme` values. That is the real reason the screen stands out visually.

For the top bar I'll use `AppBarComposables2.commonAppBarLayout`. The title slot stays empty, because the screen never had a title and I don't want to add one here. Navigation becomes a `Back` wrapping `onClickBack` in a `NoArgFunction`. Share becomes a single `ActionIcon` using the `ic_share_24` drawable with `onClick = onClickShare`. Both take `NftTheme.colors.content.primary` as their tint. I'm setting the background to `StaticColor(Color.Transparent)` so the bar doesn't paint a block over the screen's existing background; the old `Row` had no background of its own.

I could just restyle the `Row` with theme colours and custom drawables. I'm not doing that, because the app bar helper already encodes the app's spacing, sizing and back-button behaviour. Duplicating that inline would drift again. The first argument to `Back` is `false`, and I should check what it controls before relying on it. It could be a close-versus-back variant or something else.

For the bottom CTA I'll use `PrimaryButtonLarge.render`. It takes the label as a `text` argument rather than a content lambda, so the `when` expression moves up into that parameter unchanged. Order still matters. A registered card shows `base_certi_pic` even if it also needs a report, and only an unregistered card that requires a report shows `photo_card_report`. The modifier stays `fillMaxWidth().padding(12.dp)`, and the onClick logic is untouched: registered cards go to `onClickEtiquetteShotDetail(frontImageUrl)`, everything else goes to `onClickBottomCta`. After the swap, the Material imports (`Row`, `Spacer`, `Icons`, `Button`, `Icon`, `IconButton`, `Text`) become unused and should be dropped. The new imports for the app bar types, `PrimaryButtonLarge`, `NoArgFunction`, `Color` and `NftTheme` come in. Separately, the photo card list screen's owned-filter sheet moves from Material 3's experimental `ModalBottomSheet` to the `BottomSheetDialog` library. That lets it drop its `ExperimentalMaterial3Api` opt-in, which is consistent with moving these screens off raw Material 3.

A Compose UI test should render `PhotoCardActionsContent` and check several things:
- Tapping the navigation icon calls `onClickBack`.
- Tapping the share action calls `onClickShare`.
- The button label is correct for each of the three flag combinations, including registered-and-requires-report.
- The button routes to `onClickEtiquetteShotDetail` with the front image URL for registered cards and to `onClickBottomCta` otherwise.
- The confetti `LaunchedEffect` path is unaffected.